The SDK's user center can't be opened: openUserCenterBySdkView always reports a failure to the game, so players have no in-SDK place to manage their account. The user center should open for a logged-in player and let them see whether they have a share code and create one, list the devices they signed in on (or that used their share code) and remove another device, and delete this device's guest account so it can be recovered at the next login. When nobody is logged in, opening should still fail.

Today NetApi only carries login-flow calls such as /account/recover, each building a JsonObject by hand and subscribing a NetCallback through onMain(call(...)). None of it talks to the share-code, guest or device endpoints, which is probably the real reason openUserCenterBySdkView just calls onOpenFail. The user center screen needs to know two things before it opens (does the user have a share code, does this device have a guest) and then, once open, to create a share code, list and delete devices, and delete the guest.

I add a NetApi method for each of these, following the existing pattern. Every one of them needs uid and token of the current user, so rather than passing them in from each caller like recover does, I read them from SdkManager in a small userData() helper. This assumes a user is logged in; GlobalSDKUIPlatform checks getCurrentUserInfo() for null before calling, and the device screen is only reachable from the user center, but any other caller would throw, so that is worth keeping in mind. For the opening check I zip /sharecode/query and /guest/exist into one boolean pair so the platform gets a single success or a single error; two separate callbacks would need coordinating and could open the screen half-informed. An empty share code string means none, and exist == 1 means a guest is present; if getShareCode() can come back null the isEmpty call would fail, which still needs a look at ShareCode's parsing.

The device list comes back as a JSON array, so I parse into DeviceBean[] and map it with Arrays::asList; that list is fixed-size, which is why the devices fragment copies it into an ArrayList before removing entries. The shareCode flag is sent on both listing and deletion so the same screen and endpoints serve "my devices" and "devices using my share code". Deletion and guest deletion return nothing useful, so they are typed as Object. The Activity parameters are currently unused in these methods but keep the signatures consistent with the callers.

Elsewhere, GlobalSDKUIPlatform has to call userCenterCodes, pass the two flags in a bundle to FragmentUserCenter and report success or failure, and the new fragments and beans need to exist. A test should pin down that opening fails with nobody logged in, that a failure of either query reports onOpenFail, that the flags reach the screen correctly for empty versus present share codes and exist values, and that deleting a device sends the right deviceId and shareCode and removes just that row.